The supplier adapter's selection callback has confusing, inverted naming. The interface has a lowercase type name, the setter reads like an event, and the event method reads like a setter. Callers misread it. Rename it to follow Java/Android listener conventions without changing behavior.

Right now GYSAdapter declares an interface named onCallBack with a method setonCallBack. It also exposes a method called onCallBack(onCallBack) that only stores the listener in the callBack field. The click handler calls callBack.setonCallBack(gysList, gysNameList) after adding or removing an entry, guarded by a null check. The names are backwards: the registration method looks like the event and the event looks like a setter. The interface also breaks the rule that type names start with a capital letter. I'm making the interface OnCallBack, its method onCallBack, and the registration method setOnCallBack. That matches the usual setOnXxxListener pattern that Android developers expect.

This is a pure rename. The null check, the list handling and the arguments passed all stay the same. GYSActivity registers an anonymous implementation, so it needs the new setter, type and overridden method name, or it won't compile. Other callers of GYSAdapter probably need a search too. The compiler is the main check here. A quick manual test should confirm that toggling a supplier still updates GYSList and GYSNameList in the activity.